The login screen's view model no longer compiles against the app's current shared libraries. It still uses an older router wrapper, a custom countdown timer, a thread utility and toast and navigation helpers, all of which have been moved or reworked. It also reaches the device, user and local-user caches through an `.instance` accessor they no longer expose, and gets the application from `ActivityHolder` by an old name. The screen should build again and behave exactly as before, using the same project-wide conventions for toasts, routing, main-thread posting and cache access that the privacy dialog and other screens now follow.

`LoginViewModle` drives SMS-code login and one-tap operator login, and both paths end in `onLoginSuccess`. It shows messages with `ToastUtils.showToast` and navigates with `ServiceRouter.getInstance()` or `ToastUtils.navigate(path)`. It posts the pre-verify result back with `ThreadUtils.runOnUiThread(this)` and keeps a countdown from `timer.CountDownTimer`. It also writes the caches through `DeviceCache.instance`, `UserCache.instance` and `LocalUserCache.instance`, and reads `ActivityHolder.application`. The project has moved off all of these. The caches are now accessed directly as `DeviceCache.live2dX`, `UserCache.accessToken` and so on, and the holder exposes `mApp`. So this file just needs to follow, the same way `PrivacyDialogHelper`, `Live2dViewManager` and `ClipboardHelper` are moving.

For each old helper I pick the replacement the rest of the code already uses, not a new wrapper. Toasts go through `ToastHelper.showText`. Routing calls ARouter directly with `ARouter.getInstance().build(path).navigation()`, which matches how the privacy dialog routes to the same `/app/MainActivity`, `/app/EditSexActivity` and `/app/LoginActivity` paths. I am not keeping a `navigate(path)` shortcut, so the call sites read the same everywhere. The `withString("phone", phone)` extra on `/app/LoginInputCodeActivity` still goes through the builder. `ToastUtils` stays for `isValidPhone`, but it now comes from `utils.ToastUtils`. I have to be careful that this import is the one still in use and that no stray `showToast` call is left on it.

For the main-thread hop I use `MainThreadExecutor.execute`. The old call took `this` as a token. Inside the pre-verify callbacks, `this` is the anonymous listener, not the view model, so I doubt that token cancelled anything useful. Writing `preVerifyResult.value` after the view model is cleared only updates a LiveData with no observers. It doesn't crash.

The countdown moves to `android.os.CountDownTimer`. `countdownTimer?.cancel()` in `onLoginSuccess` works on the framework class. `startCountdown` still needs a look, though: it has to construct the timer with millisInFuture and countDownInterval in milliseconds and override `onTick` and `onFinish`. If the old timer took seconds or used different callback names, the displayed countdown would be off, so I'll check that carefully. The framework timer also posts its callbacks on the thread that created it, so it should be started from the main thread, which the request callback probably already is.

Other spots need the same care. The agreement setter now calls `DeviceCache.setUserAgreeAgreement(true)` and casts `ActivityHolder.mApp` to `com.drabetor.jieyu.Application` before `initAnalytics()`. If that cast fails, analytics simply don't start, same as before. ARouter has to be initialized before any navigation from here. The privacy dialog calls `ARouter.init(ActivityHolder.mApp)` on one branch, and I should confirm the other startup path initializes it too. `clearCaches` keeps calling `IMManager.instance.disconnect2()` unchanged, since only the caches changed shape. More files are being migrated alongside, so any leftover reference to the removed helpers will show up at compile time.

A test should pin down user-visible behaviour. `rejectIfNotAgreed` shows "请先阅读并同意协议～" and sets `agreementError` to true when unchecked. An invalid phone shows "请输入正确手机号码～". `onLoginSuccess` stores the token in `UserCache.accessToken` and cancels the countdown. After loading user info, a complete profile goes to `/app/MainActivity` and an incomplete one to `/app/EditSexActivity`. Null data or a failed request falls back to `/app/MainActivity`. A pre-verify failure leaves `preVerifyResult` at null on the main thread.